The prepay and purchase screens hide and show their views by passing bare numbers like 0 and 8 to setVisibility. In some places they also pass raw flag integers like 603979776 to intents. Readers need comments to know what these mean, and a mistyped digit would go unnoticed. The code should use the named Android constants so intent is obvious, with no change in behaviour.

In CheckPrepayOrderActivity, the expiry hint (giftMoneyHint) and the gift section (giftLayout) are toggled with setVisibility(0) and setVisibility(8). A nearby comment explains that 0 is VISIBLE and 8 is GONE. The logic is right: the hint shows when the giveaway branch applies, and giftLayout shows only when prepay.getGift() is non-empty. The problem is readability and fragility. A value like 4 would silently mean INVISIBLE, and nothing in the source would flag it. I'll replace the literals with View.VISIBLE and View.GONE, which are the same integer values, so rendering stays identical. I'm keeping the existing structure, the temporary locals and the comment rather than refactoring the surrounding code, so the change stays purely mechanical and easy to review.

The same pattern appears in SuccessAddPrepayActivity and SuccessPurchaseActivity. Their setVisibility calls get the same treatment. The intent flag 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which the existing comments already describe as the same value. Other screens probably carry similar literals and still need a look. Since only constant substitution is involved, no branch conditions change. A test only needs to pin down that the gift layout is GONE for an empty gift list and VISIBLE otherwise, and that the intents still carry the clear-top and single-top flags.